After a reduced map is computed, the first visible view (planar, 3-d or tube) gets redrawn twice: once in the compute step and again when the Show panel is applied. Each compute should redraw the view once, with the same result as now.

In compute(), after compute3DMap(), a chain of isVisible() checks shows the first visible view among m_puPlanar, m_pu3Dmap and m_puFtube. Then update() is called, and update() starts with the same chain, checking m_puPlanar and then m_pu3Dmap, probably followed by the tube. So the view is redrawn twice, and the two copies of the order can drift apart. I keep the call to update() and drop the chain in compute(), because update() also applies the Show panel's lines and labels. Dropping update() instead would lose those. The comment about the planar, 3-d, tube order moves into update(). If no view is visible, nothing is shown, both before and after.

The test for R2.2 now keeps the tube line count in a local variable and records it beside the 3-d count. The static m_lines22 field goes away. genus2MapClosedOnItsTube should split the recorded string and check that the two counts are equal. That pins down that the lines come out the same from the single redraw path.